Across the app, framework calls take bare numbers where Android defines named constants. Examples are the mode 0 passed to getSharedPreferences, the visibility 4, and the toast duration 1. In the list adapter, the font-size preference lookup should state its mode by name, so readers don't have to remember what 0 means.

In getView, ListAdapter sets the text size from the "settings" preferences file. The size is 26 minus 4 times the stored "fontvalue", which defaults to 2. The file is opened with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the call reads like a magic number. The same pattern appears in the activities, where getSharedPreferences(file, 0), setVisibility(4), Toast durations of 0 and 1, and scroll states 0 and 1 all get named constants.

The adapter is not an Activity, so it has no inherited MODE_PRIVATE. It has to be written as Context.MODE_PRIVATE through the Context class. That probably needs no new import if Context is already imported for the constructor, but I should check. The value is identical, so the text size, the checkbox binding and everything else behave exactly as before. No behavioural test is needed. A build that compiles and a quick check that the font setting still resizes list text are enough.